The view holders and adapters still wrap every findViewById call in an explicit cast such as (TextView) or (RelativeLayout). Those casts are redundant noise that lint flags. The wanted outcome is lookup code without the casts that still binds each field to the same view id.

In CardViewHolder's constructor, menuContainer, cardContainer, titleView, subtitleView and backgroundView are each assigned from itemView.findViewById with a cast to RelativeLayout, CardView, TextView or ImageView. findViewById is generic (probably because the project compiles against API 26 or later or a matching support library), so the target type is inferred from the field or local and the cast adds nothing. I'm dropping the casts and keeping the ids and field types. Runtime behaviour stays the same: a mismatched layout type fails with a ClassCastException either way, just at the implicit cast. The unused local menuContainer stays as it is.

I'm not using View Binding or similar here because it is a larger change than removing casts. The same cleanup goes into MenuViewHolder, the list adapters and StartBrameRelActivity. There I'm also renaming loader to adManager and replacing the literal 0 with Typeface.NORMAL. The existing list and card screens should still inflate and bind correctly.